Tag labels in the meal plan, and centred text across the other screens, build their text alignment by constructing the wrapper object `new c3.h_2(3)` directly. That is not how the alignment value is meant to be obtained, and the resulting typed local does not match what the text call's alignment parameter expects. Every centred label should get its alignment through the proper factory and be typed as `androidx.compose.ui.text.style.TextAlign`, with the alignment shown on screen unchanged.

In the meal plan tag rendering there are three branches ahead of a final else: a plain label tag, an icon-plus-label tag, and a third with a null label. Each one passes `new c3.h_2(3)` as the alignment argument to `l8_2.b`. Two branches store it first in a local typed `c3.h_2`, and the third builds it inline. The same constructor pattern sits in the workout-complete header, the app landing screen, the filter bar, pills, search screens and the calendar. So the problem is not local to this file: alignment 3 is always built by constructing `c3.h_2`, not by going through `c3.h_2.a`, which returns a `TextAlign`. `TextAlign` is a value class, so probably the boxed wrapper is being passed where the unboxed value belongs.

I plan to replace each construction with `c3.h_2.a(3)` and retype the locals `textAlign` and `textAlign2` (and `textAlign` in the workout screen) as `androidx.compose.ui.text.style.TextAlign`. I use the fully qualified name so I don't have to add an import. I won't add a shared constant for "centre", because each call site stays self-contained and the argument 3 stays visible. The other arguments to `l8_2.b`, including flags like 65018, 65016 and 130552, and the text styles and colours, stay as they are. I still need to check the remaining callers that are not in this set. A test should render each tag type and check that the label is laid out with the same alignment as before.